In the Who_guan activity, the private method that sets up the page is named init_image. It does more than set up images, so the name misleads anyone reading or maintaining the class. It should be renamed so the name matches what it does, with no change in behaviour.

In onCreate, after setting StaticConfig.myActivity, the code calls init_image and then opens a progress dialog and fires the first Pro21 request. The method's Javadoc says it initialises the page (初始化页面). Its body looks up views such as the cancel ImageView image_quxiao_mobai, and probably others past that point. So "image" describes only part of the work, and the name is misleading.

I'm renaming it to init_view and updating the one call site in onCreate. The method is private, so nothing outside this class can refer to it. A search of the rest of the class for other callers is still worth doing. The order of the calls stays as it is, so the views are still bound before the progress dialog and the Pro21 load. There is no logic to test. Compiling and opening the screen is enough to confirm that nothing changed.